An Order does not survive a round trip through storage and XML cleanly. If no Created value is stored, the order still gets a creation timestamp at epoch zero instead of none, unlike the other dates. If no user is set, the XML contains the literal text "null" in the User tag. On machines whose default locale uses a comma as the decimal separator, summing tax authority amounts can fail when the formatted text is parsed back into a number. Orders should load, total and serialize the same way regardless of locale and missing fields.

The constructor that reads stored fields builds `created` straight from `Utility.getLongElement("Created", oid)`. The comment even notes that, unlike the other dates, there is no positive-value check. `DateInvoiced` already follows a clear rule: only a positive stored value makes a timestamp, otherwise the field stays null. I'll give `created` the same guard (`createdfield > 0l`), so a missing value leaves it null. Whatever later reads `created` probably needs a look to confirm it tolerates null, since it was never null on this path before.

In the tax authority loop, each `tmpTax.tax` is formatted with `tmpformat` and then parsed with `Double.valueOf`. I can't rely on `tmpformat` using a US decimal point. Under a locale like German it can emit "12,50", which `Double.valueOf` rejects. I'll format with an explicit pattern of "####0.00;-####0.00" and `DecimalFormatSymbols.getInstance(Locale.US)`, so the string always parses. Changing the default locale globally would be the wrong fix, because it would affect unrelated formatting. The rounding intent stays the same: the pattern keeps two decimals.

In `toXml`, concatenating a null `user` writes the literal "null", which a reader would then load back as a user named "null". Emitting an empty string keeps the tag but drops that false value. Shift and Table have the same pattern, and I'm leaving them alone for now.

Tests should cover several cases. An order stored without Created should load with `created` null. A null user should serialize to an empty User tag. The tax total should come out the same under a comma-decimal default locale as under US.